The send-logs action in the chat dialog click listener launches its coroutine through project wrappers, `CoroutineScopes.viewModelScope` and `IoDispatcher.IO`. The wanted outcome is that it uses the standard AndroidX view-model scope and the kotlinx IO dispatcher directly. Behaviour stays the same: the send runs off the main thread and is not tied to the dialog.

In `ChatDialogClickListener2`, once the logs pass the not-null check, the listener launches a `SendLogsCoroutine` with `BuildersKt.launch`. For scope it uses `CoroutineScopes.viewModelScope(model)`, and for the dispatcher it uses `IoDispatcher.IO` from the `jobs` and `lifecycle` packages. Other click listeners and fragments are moving off the same kind of wrappers. Each of them reaches the IO dispatcher differently: `IoDispatcher.INSTANCE`, `IoDispatcher.dispatcher`, `Dispatchers.IO`. Going to `Dispatchers.getIO()` gives all of them one standard entry point. It also lets the two wrapper imports here go.

I'm keeping `CoroutineStart.DEFAULT`, the argument order and the coroutine object exactly as they are. The existing comment about running on IO in the model's scope should stay true. I still need to check that the wrapper scope really was the view model's own scope, so cancellation still comes when the view model is cleared. I should also check whether anything else still uses those wrapper classes before anyone removes them. A test should confirm that choosing the send-logs option dispatches `SendLogsCoroutine` off the main thread. It should also confirm the coroutine carries the same conversation, chat and visitor ids.